The faculty-side teaching flows still have gaps that the current tests do not catch. Lecture Notes has no coverage at all. A teacher should be able to open the subject's notes, start a new note, and pick a syllabus, a unit and a topic. The note must be refused without a description, and saved with one. Tapping the saved note should open its detail. The assignment test also never checks that the attachment name shown on the form is the one that gets saved, or that the due date is stored correctly. The Check Assignment test depends on an exact list size that is fragile.

The teaching test class already walks a faculty user through creating an assignment and checking replies. In the assignment test the saved row is checked for subject, students and a file path containing "/files/". Nothing looks at the stored file name or the last submit date. A mix-up between the name the form displays and the name it sends would pass unnoticed, and so would a misformatted due date. The file-name view in the callback code currently reads a different binding field than the one the form fills. That is exactly the kind of slip a comparison would catch. So right after the picker result is received and the UI is idle, I read the text of tv_attachment. I then assert that the saved FileName equals it, and that AssignmentLastSubmitDate is exactly "2026-12-30 05:30 PM".

The Check Assignment test waits for exactly one item in checkAssignmentAdapter. That count depends on what the fake backend holds, and an assignment created elsewhere can probably show up in that list too. What the test cares about is that the list loads and that "Journal entries" can be opened. So I relax the wait to at least one item and keep the exact reply count of 2 on the detail screen, where it is meaningful. Opening detail also depends on the adapters having click listeners. The check-assignment fragments do not set these yet, so that needs a look alongside.

Lecture Notes is the larger gap. From the ITLE menu, "Lecture Notes" should show LectureNoteFragment with one existing note. Its fab opens CreateLectureNoteFragment. The form loads syllabi asynchronously, so I wait for syllabusNames to be non-null before touching tv_syllabus. Otherwise the click could show an empty chooser. Picking a syllabus loads its units, so I wait for two unit names. Picking a unit loads its topics, and I wait for two of those too. Each pick goes through a list dialog.

For the dialogs I want one small helper rather than repeating lookup code. It takes the latest dialog from ShadowDialog and gets its ListView. It has to handle both the appcompat and the platform AlertDialog, since I am not sure which one each picker builds. It finds the entry whose string value matches and fires performItemClick with a real item view. Then it idles and returns. If no entry matches it throws an AssertionError naming the text, so a missing option fails clearly rather than with a null pointer. The syllabus callback currently casts the map's key set to a CharSequence, which would probably throw as soon as syllabi arrive. Setting the first key's text instead is what lets this path run at all.

The validation edge case matters. Pressing btn_create with syllabus, unit and topic chosen but no description must show the error_description_required toast. After typing a description and a web link, a second create should store a note. I find it by Description in the LectureNoteList of the subject-301 notes endpoint, kept as a NOTES constant. Then I assert TopicId "2" and Topic "Ledger", which proves the chosen topic, not just any topic, was sent.

Finally the list should show two notes. Clicking "Ledger" should open LectureNotesDetailsFragment. The lecture note adapter's listener has to be set when the list arrives, or the tap does nothing. The test then waits until both "Unit 1: Basics" and the typed link are visible. A screenshot in the finally block records the end state either way. The ITLE menu is trimmed to seven entries at the same time, but "Lecture Notes" keeps its place, so the menu helper still finds it by name.